On the contact detail screen, a contact whose opt-in is neither approved nor undefined gets a status color built from the opt-in's string resource ID rather than a real color. The indicator comes out as an arbitrary, meaningless color. Such contacts should show the app's emergency/attention color so the state reads clearly.

In ContactDetailViewModel the status color is a `when` on `optIn`. Approved and Undefined fall back to DefaultStatusColor. Every other value goes through `Color(optIn.labelRes)`, which passes a resource ID meant for a label into the Compose Color constructor. The result depends on whatever integer that ID happens to be, so it is arbitrary and may change between builds. The fix is to use the theme's AppColors.emergency for these states. Resolving the label resource would not give a color, and adding a per-status color field would widen the change for no clear gain. Once that call is gone, the `androidx.compose.ui.graphics.Color` import has no other use in the file and can be dropped.

Alongside this, the fragment's `isAllowedToShowDialogs` getter navigates to the main fragment every time it is read. That is a side effect on a plain property read. It should simply return false. A test should check that each non-Approved, non-Undefined status maps to AppColors.emergency, and that Approved and Undefined keep DefaultStatusColor.